The share fission dialog still relies on the project-local `mapping.ObjectOptional` wrapper for its nullable/type-narrowing chains. Other views use a mix of that class and the cryptically named `mapping.j`, with short methods such as `s`, `y` and `i`. The goal is one consistent, readable optional API across the UI code.

When this dialog resizes its web view, it wraps the close image's layout params with `ObjectOptional.of`. It narrows them to `ViewGroup.MarginLayoutParams` with `select` and sets `topMargin` to `-((dpToPx(601) - newHeight) / 2)`. The same chain shape appears in many views. Some use `ObjectOptional` and others use `j.s(...).y(...).i(...)`, whose names are unclear. I want every call site on `com.annimon.stream.Optional`, which offers `of`, `ofNullable`, `select`, `map`, `filter`, `ifPresent` and `orElse` with the same meaning.

Here the swap is mechanical: change the import and replace `ObjectOptional.of` with `Optional.of`, keeping `of` rather than switching to `ofNullable`. That keeps whatever null behaviour the old call had, though I should confirm the two `of` methods agree on nulls. I also need to make sure the build declares the annimon stream dependency. A test should pin down that the close image's top margin still follows the computed value as the height changes.